The Wi-Fi auth URL prefill screen still reports its screen view through the old `AnalyticsScreen` type from the `events` package. Analytics event types now live together under `app.analytics.events`, and this view model should use that set for its screen-view tracking. That keeps analytics usage consistent across the app.

Today `PrefillWifiAuthUrlViewModel` imports `events.AnalyticsScreen` and, in its `init` block, calls `analyticsComposer.track(AnalyticsScreen(flowName))`. The same file already takes its click events from `app.analytics.events`, aliasing `ClickEvent2` as `AnalyticsEvent`. Elsewhere, `SignUpSplashActivity` is moving from `AnalyticsEvent` to `FlaggedEvent` in that package. So the old screen type is the odd one out. I swap the import for `app.analytics.events.ScreenViewEvent` and construct it with the same `flowName`. The screen still gets tracked once, in `init`, as before.

I am keeping this to a plain type swap. I am not touching the `ClickEvent2` alias, because renaming it would spread into every click-tracking call in the class for no gain. I still need to check two things before trusting this. One is that `ScreenViewEvent` takes a single string argument. The other is that `analyticsComposer.track` accepts it and reports the same screen name and event category as `AnalyticsScreen`. If not, the dashboards would split. A test should build the view model with a mock composer and assert that exactly one `ScreenViewEvent` carrying `flowName` is tracked on creation.